The workflow screen binding helper in ResourceEventParser still uses the old ViewRegistryEntry and Rendering types. The rest of the module now runs on the workflow1 Screen and ViewEnvironment API. The helper should accept the same holder and rendering types as its callers, so those callers compile and bind views consistently.

Today bindWorkflowScreen takes a ViewRegistryEntry, a Rendering and a ViewEnvironment. It reads holder.view and relies on the rendering being tagged on the view before showRendering runs. Around it, ModalScreenWrapper is moving from LayerStack and Layer to MarketStackScreen and the overlay types, and it implements ScreenViewRunner<Screen>. The old holder and rendering types no longer line up with what that code passes. I will switch the signature to ScreenViewHolder<Screen> and Screen. I will also import Screen, ScreenViewHolder and ViewEnvironment from com.squareup.workflow1.ui, so ViewEnvironment now resolves to the workflow1 type.

I am keeping the body as is. It still reads holder.view, and the comment about the tag already holding the new rendering should still apply. The rest of the body probably needs a look for members that only existed on ViewRegistryEntry, and every call site has to pass the new types. A test should check that binding a Screen through a ScreenViewHolder sets the view's tag to the new rendering before the runner sees it.